Every time this service looks up a collaborator through `YssServiceFactory.getInstance().createService(SomeInterface.class)`, it repeats the interface name as a cast on the result. The class passed in already names the type, so the cast adds nothing except noise and redundant-cast warnings.

This happens in the executor-resolution and port-permission paths, and the same pattern runs through the other automatic-process services and listeners. Please clean up these call sites so they rely on the factory's typing. Lookups must resolve the same services, and callers must see exactly the same results as today.

This service resolves several collaborators through the service factory. The first-executor lookup uses `IAutoProcessRoleMgrService` for executor types "1" and "2" and `IAutomaticProcessFollowService` for type "3". It then falls back to `IAutoGloabParamValService` for the global executor, returning a single space when that is null or empty. The list variant uses the role service and the global-parameter service. The port-permission query uses `IFastPortService`. Every one of those lookups passes the interface's class literal to `createService` and then casts the result back to the same interface.

The factory call appears to be typed by its class argument, probably `<T> T createService(Class<T>)`. If so, the compiler already infers the right type, and each cast is redundant. The same holds for `getSingletonService`, which one of the listeners calls. I am not changing the factory here; that signature should be confirmed before the casts come out. If it still returned `Object`, dropping the casts would fail to compile.

I considered two other options. One is to keep the casts and suppress the warning. That leaves the noise and hides a real warning if a cast ever becomes meaningful. The other is a private typed helper in each class. That only moves the repetition around when the factory already carries the type. Assigning the result directly is the smallest change and reads the same everywhere.

The same cleanup belongs in the classes that share this pattern. `MessageSendService` has static fields and inline lookups. `Automatic4NormalUserTaskCreateListener` has static fields, including the singleton lookup. `AutomaticBatchHanderTaskService` initialises its fields lazily. Other call sites probably exist beyond these, so I'll search the project for casts wrapped around `createService(` and `getSingletonService(` and treat them uniformly. Mixing styles would defeat the point.

Behaviour should not move at all. With a generic return type, the compiler still inserts the checked conversion at the assignment. A factory that hands back the wrong implementation would fail the same way it does now, just without the explicit cast in the source. A null result also passes through unchanged. That matters for the port-permission path, which keeps its `portService == null` check with its warning log. It also matters for the lazy `== null` guards in the batch handler. Everything around the lookups stays as it is. That includes the early return of an empty list when no ports are granted, the single-space return when no global executor is configured, and appending the global executor to the list even when it is empty.

The main check is that the affected modules compile cleanly with no new unchecked warnings at these sites. A test should pin down the executor resolution as it stands. For type "1" or "2" with a non-empty user list string, it should return the first user from the role or post lookup. For type "3", it should return the first user from the follow service. When nothing resolves, it should return the global executor, or a single space when that is blank. The list variant should still end with the global executor's value, even when it is null or empty. The port query should still return an empty list when the process has no granted ports. None of these outcomes should differ before and after the cleanup.